The coroutine classes in this module, such as BitmapLoader, refer to the continuation, the coroutine scope and the suspended-state marker through short, unclear type names. Reading or maintaining them means guessing what each one is. These references should use the standard Kotlin coroutine types by their real names, with no change in behavior, so the code is readable and consistent across the coroutine classes.

BitmapLoader extends D5.i_2 and implements K5.e_2. Its constructor and its h override take the continuation as B5.d_2. invoke casts its arguments to B5.d_2 and a6.C_2 before calling h and then k. k grabs C5.a_2.COROUTINE_SUSPENDED as its suspended marker. The way these are used shows what they are: the continuation, the CoroutineScope receiver and CoroutineSingletons. The names say none of that. I am replacing them with fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, because this file already qualifies types inline rather than importing them.

I am leaving the base class, the interface, t.B0_2.p, x5.p_2.a and the URI handling in k alone. This pass is only about the coroutine types, and the logic stays the same. The same rename has to happen in the sibling coroutine classes (RefreshRecordCoroutine, TraceRecordUploadCoroutine and the others) so the h signatures still match the superclass. I also need to check that D5.i_2's h really takes Continuation, or the overrides will not compile. The test is simple: the module builds, and loading a file:// URI still returns the same bitmap.